The More screen starts a new Volley request queue every time it is created and never shuts that queue down. Leaving and reopening the screen, or rotating it, leaves old queues with their worker threads still running, and they can still deliver a late banner response to a screen that is already gone. Each screen's network queue should end when the screen is destroyed.

Right now `onCreate` calls `Volley.newRequestQueue(context)` inline and adds the banner `StringRequest` straight to it. No reference is kept, so nothing can stop the queue later. Each queue starts its own dispatcher threads. Every creation of the activity therefore leaves another live queue behind, and its `BannerResponseListener` keeps the old progress bar and `LoopingViewPager`. I could share one queue across the app, which the inline call rather suggests. But that would not cut off responses aimed at a destroyed screen, and it reaches beyond this file. The simpler fix is to keep the queue in a field and call `stop()` on it in an overridden `onDestroy` after `super.onDestroy()`.

The queue is always assigned in `onCreate` before `onDestroy` can run, so I don't need a null check here. The splash screen does need one, since its queue is assigned only on one path, and it gets the same treatment. `MoreAppsLoader.loadApps` may make its own requests, and that still needs a look. A test should build the activity, destroy it, and check that the queue has stopped and the banner listener never touches the destroyed views.